The player proxy service, the per-interface callback registry, the callback connection cache and client connections all handle remote status callbacks as `DeviceCallback2`. Callers and the player service interface work with the ordinary `DeviceCallback`. Registering or removing a status callback, dispatching to registered callbacks, and opening a connection back to a callback should therefore all accept `DeviceCallback` directly. The current mismatch means callers cannot pass the callback they already hold without conversion. All of these pieces need to agree on one callback type so status callbacks can be added, notified and removed reliably.

Today `ProxyPlayerService` overrides `addStatusCallback` and `removeStatusCallback` with `DeviceCallback2` parameters. It keys its `callbackCountMap` of consecutive failures by `DeviceCallback2` and iterates `DeviceCallback2` sets from `deviceCallbackRegistry.getCallbacks(iface)` before calling `dispatchCallback`. Both methods carry `@Override`, so they have to match what `PlayerService.PlayerInterface` declares. I believe that interface speaks in `DeviceCallback`, and the proxy has to follow it. The registry, `CallbackConnectionCache` and `ClientConnection` also take and store `DeviceCallback2`, so the whole callback path is built on the type callers don't use.

I could put a conversion at the service boundary and wrap each incoming `DeviceCallback` in a `DeviceCallback2` before it reaches the registry. That would keep the internals untouched, but it breaks identity in two places:
- The duplicate check in `addStatusCallback` and the removal in `removeStatusCallback` depend on the object handed in matching what is stored in the registry sets and the count map.
- A fresh wrapper per call would only match if the wrapper's equality delegates correctly.

Changing the type everywhere is simpler. The registry, the count map and the connection cache then hold exactly what callers pass, and equality is the callback's own.

The edge cases to think about:
- `CallbackRegistry.remove(sid)` reads `getCallbackService().getSid()`.
- `CallbackConnectionCache.getCallbackId` throws `IllegalArgumentException` for a null callback, a null callback service or an empty sid.
- `ClientConnection.setFromDeviceCallback` reads `getDevice()` and `getCallbackService()`.

`DeviceCallback` must offer the same accessors, which I expect it does, but I'll confirm. I also need to check that `DeviceCallback`'s equals and hashCode behave well as a `HashMap` and `HashSet` key. If they are identity-based or field-based differently from `DeviceCallback2`, duplicate detection and removal could change behaviour.

Besides this file, the change reaches:
- `CallbackRegistry`'s field, its constructor and its add, remove, contains and get methods.
- `CallbackConnectionCache`'s `addCallback`, `getCallbackId`, `hasCallback`, `getEntry`, `CallbackData` and `CallbackInvoker`.
- `ClientConnection`'s deprecated `deviceCallback` field, its constructor and `setFromDeviceCallback`.

Any other service that registers callbacks through the registry or builds a `ClientConnection` from a callback will also need its types updated. I'll search the project for remaining `DeviceCallback2` uses so nothing is left mixed.

Tests should pin down the following:
- Adding the same `DeviceCallback` twice registers it once.
- Removing it clears both the registry entry and the failure count.
- Removing the last callback detaches the player status listener, so a later add sets a new one up.
- Dispatch reaches every registered callback.
- `getCallbacks` returns a copy that callers can iterate while callbacks change.
- `remove(sid)` drops the matching callback from every interface.
- Building a connection cache entry from a callback with an empty sid still raises `IllegalArgumentException`.